The lazy and deferred blocks, such as the main-thread Handler provider, are still built on our own support lambda base class and a provider interface with get(). Code that expects the standard Kotlin zero-arg function shape cannot take them. They need to plug in as regular Kotlin Function0 instances.

MainHandlerProvider currently extends support.collections.BlockLambda and implements support.functions.Provider. Its get() returns a fresh Handler on the main looper on every call and caches nothing. The same pairing shows up in other blocks, among them TabletLazy, MiuiBuildLazy and RotationSwitchAction. So whatever consumes these blocks probably expects Kotlin's Function0, which our Provider is not. I am not adding an adapter around each block. I will switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0, and rename get() to invoke(). The body stays exactly as it is. The INSTANCE field and the int constructor stay too, since Lambda also takes an arity.

Anything that still calls get() on these blocks, or casts them to Provider, has to be found and updated. That includes the lazy holders that cache the results. The stale "support.functions.Provider" override comment should probably be cleaned up as well. A test should check that invoking the block returns a Handler bound to Looper.getMainLooper(), and that two calls return distinct instances.